Self verification currently counts a phone number as verified as soon as the SMS to the phone's own number is sent, even if the code never comes back. Verification should succeed only when the SMS carrying the matching code actually arrives on this phone. Failure and timeout handling stay as they are.

In SmsVerificationActivity the sendCode callback's onSent builds the RESULT_OK intent with ZIPCODE, PHONE_NUMBER and SMS_VERIFICATION_CODE and finishes. A successful send only shows that the radio accepted the message. It says nothing about whether the number belongs to this device. In the service, registerDataSmsFilter builds a filter for data SMS on port 8192 but never registers it, so nothing listens for the returning message. I'll leave onSent empty and move the success path into a new onReceived(String) on SmsCallback. It returns early unless the received code equals the one we sent, so stray or stale SMS are ignored.

The service side needs a receiver for incoming SMS. On GSM it listens for data SMS on port 8192 and passes on the user data. Otherwise it listens for ordinary text SMS and strips ACTIVATION_PREFIX. The receiver should be registered and unregistered along with the sent and delivered receivers. A test should feed both kinds of PDU and check that only a matching code returns RESULT_OK. It should also destroy the activity afterwards so the receivers are unregistered.